The face-check instruction page sends its "start face detect" click through a generic analytics tracker. That tracker does not tie the event to the host app. The event should go through the portal app's user-behaviour statistics pipeline, tagged with the SDK's configured app id, so the login-risk face check's clicks are reported consistently with its other events.

Right now IACFaceRecognizeInstructionActivity.sendFaceDetectStat calls the base statistic and then fires AnalyticsTracker.trackEvent with the manager's face-detect event id, the action "click" and nulls. Nothing in that call says which app the event belongs to. The portal's UBAStatManager.uploadStat takes the same leading arguments plus an app id, so I'll switch to it. I'll pass SdkConfig.getInstance().getAppId() as the app id and keep the event id coming from IacFaceRecognizeManager, which now returns "LO_FaceRecognition_start". I'm not adding a separate tracker wrapper, because a direct call matches how the failed-page activity reports its close and restart events.

The super call stays first, so the base statistic is still sent. A test should check that uploadStat gets the event id from IacFaceRecognizeManager, "click" as the action, and the SdkConfig app id. It should also check that AnalyticsTracker is no longer imported here. I still need to check that SdkConfig's app id is set before this page can open, because a null id would probably get uploaded as-is.